The date-difference function gives wrong totals for the larger units. For a span of 1 year, 2 months and 14 days, asking for "months" returns 2 rather than 14, and "days" returns 0. Each unit should return the whole difference expressed in that unit, as users expect.

Right now DateDiffFunction builds a Joda Interval from the start and end dates and calls toPeriod() with no argument. That uses the standard period type, which splits the span across years, months, weeks, days and so on. get() for a single DurationFieldType then returns only that field's remainder, not the total. The existing comment even records it: "months" gives 2, "weeks" gives 2, "days" gives 0.

I'll fix it by building a PeriodType from just the requested field with PeriodType.forFields, and passing it to toPeriod. The whole span then lands in that one field, so months becomes 14. This keeps the Interval approach and the existing timeType mapping, so nothing else has to change. The Interval constructor still throws IllegalArgumentException when the start is after the end; I'm leaving that as it is.

I'll update the comment, and I'll probably need the PeriodType import. Tests should use the 1 year, 2 months, 14 days example and check each unit's total. For days, the count should include the full year and months. Equal dates should give 0.